Across the XBRL instance generator, the taxonomy parser and related utilities, every call to the logger passes its severity as a bare number: 5 in error handlers, 2 for step-by-step trace output, and 1 when the progress monitor sets the overall level. A reader cannot tell what these numbers mean without opening the logger, and a typo would silently log at the wrong severity. The calls should refer to the logger's levels by name, so that the intent of each line is obvious. What gets logged and filtered must not change.

Today this class logs in two ways. Every catch block, including the ones that log an exception and then rethrow a new Exception carrying only the message, and the ones in finally blocks that close statements and connections, calls Logger.log(e, 5). The diagnostic output calls Logger.log(..., 2). That output includes the serialized node strings compared in the element-equality helpers, the count of replaced elements in reviselyReplaceElement, and the stylesheet parameter name and value. The other classes follow the same pattern: XsdExtractor and XBRLUtils use 5 and 2, ImportedSchemaDAO and TaxonomyParser use 5, and ConversionProgressBarMonitor calls Logger.setLevel(1).

The numbers themselves work. What is missing is meaning. A 5 next to an exception reads as "error" only by convention, and a 2 next to a trace string reads as nothing at all. I want each call to name its level: Logger.ERROR for the exception paths, Logger.PROCEDURE for the trace output, and Logger.STATEMENT for the threshold the progress monitor sets. That keeps the int-based signatures of Logger.log and Logger.setLevel as they are, so nothing else in the call chain has to change.

I considered an enum for the levels. It would catch wrong values at compile time, but it would change the signatures of log and setLevel and every caller elsewhere in the project, and possibly code that compares or stores levels as ints. That is a larger change than the readability problem calls for. Named int constants in Logger give most of the benefit at the cost of a plain substitution at each call site.

The one thing that really matters is that the constants hold exactly the values the literals had: ERROR must equal 5, PROCEDURE 2 and STATEMENT 1. Otherwise the monitor's threshold would start letting through or hiding different messages. I still need to look at Logger to see whether these constants already exist and what they are set to. If they don't exist, I add them there as public static final ints with those values. I also need to check how the filter compares the message level with the configured level, so I can confirm that the relative order holds: trace at 2 stays above the threshold of 1, and errors at 5 stay above both. While I'm in there, I'll look for any other integer levels the project uses that deserve a name, but I won't invent ones nobody calls.

The substitution has to be complete and mechanical. That covers the catch blocks in the generate, partial and merge paths, the helper methods around the transformer and the output stream close, the stylesheet parsing, initDataBase and conn_clear in this class, plus the matching sites in the other classes, including the compact forms like catch(Exception e){Logger.log(e,5);} in TaxonomyParser. I'll search the whole project for Logger.log calls and setLevel calls with numeric arguments so none are left behind. Messages, rethrown exceptions and control flow stay untouched: the rethrows still carry only e.getMessage(), and the close-in-finally blocks still swallow their own exceptions after logging them.

A test should pin the constant values, asserting that Logger.ERROR, Logger.PROCEDURE and Logger.STATEMENT are 5, 2 and 1. It should also check filtering behaviour: with the level set to Logger.STATEMENT, a message logged at Logger.PROCEDURE and an exception logged at Logger.ERROR are both emitted, just as they were with the literals. Beyond that, the existing behaviour tests for instance generation and taxonomy parsing should pass unchanged, since no logic moves.